Building the click handler for a list item can throw a ClassCastException. The code assumes the item was created with the four-state constructor, but other kinds store something else in `player`. The handler should be created correctly for every kind of item, without crashing.

When the key changes or no remembered value exists, the composable block builds an `ActionHandler` from `key`, `selected`, `selectedState`, and `player` cast to `L.c0_2`. The comment says that cast is valid only for objects built with the four-state constructor, which sets kind 2. For any other kind, `player` holds a different type, so the cast fails at runtime. Even for kind 2, the cast sends the call to an overload that fits a `L.c0_2` argument. That may not be the overload the kind-2 data belongs to.

For kind 2, `player` holds the third state. If I pass it as a plain Object, overload resolution picks the (primary, stateRef, countRef, secondary) constructor. That constructor probably accepts an untyped argument, so the cast goes away. I prefer this over adding kind checks and several casts, because it is simpler. I still need to check how `ActionHandler` treats that slot for the other kinds. A test should remember the handler for both a kind-2 item and a non-kind-2 item, confirm neither throws, and confirm the click acts on the right state.